The login test has its own private steps for getting to the code-entry dialog: tick the agreement box, type the phone, tap verify, and wait for the dialog. The main activity test repeats the same flow inline with slight differences. These copies drift apart. Both tests should share one way of driving the login screen to the code dialog, so the flow stays consistent.

Today LoginActivityTest has private `verify` and `codeDialogOf` helpers. `verify` ticks `agree_cbx`, sets `phone_edt`, idles the main looper once because the bound click listeners take one tap per main-loop turn, and then clicks `verify_txt`. MainActivityTest repeats this inline with fully qualified widget names. It uses its own `click` helper on `verify_txt` instead of idling first. It also only waits for the "validateDialog" fragment to exist, not for that fragment to have a view, so it can read a null view. I'll move both helpers into the shared TestBackend utility, which already has `waitFor` and `text`. A new base class or a shared rule would be heavier than these tests need.

TestBackend then needs CheckBox, EditText and LoginActivity imports. The moved `codeDialogOf` looks the fragment up directly instead of through LoginActivityTest's private `dialog`, which stays behind for the remaining assertions. LoginActivityTest calls `TestBackend.verify` and `TestBackend.codeDialogOf` and drops its CheckBox import. MainActivityTest replaces its inline sequence with `TestBackend.codeDialogOf` and imports EditText. Callers that pass a blank phone like "  " still go through `verify` alone and expect a toast, not a dialog. The existing tests already cover the behaviour: the request phone "628111111111" and a masked title ending "8111****111".